In the print preview popup, a prescription that mixes medicine kinds prints wrong. The whole list is shown with one row layout, chosen by whether the first item is of the `string32` type. But each row layout only fills in items of its own kind. Items of the other kind still take up a row but are left unbound, so they show up blank or with leftover text. Every row in the preview should show its medicine in the style of the chosen layout, so that no prescribed item vanishes from what gets printed.

There are two adapters, `rvAdapter` and `rvVAdapter`, and both are built over the same `list`. `rvAdapter` uses `item_medicen_textview` and shows name, equivalent and weight unit, then count and sale unit. Its `convert` only does that when the item's `getMedicinalType()` is not `string32`. `rvVAdapter` uses `item_medicen_zxcy_textview` and shows name, spec and manufacturer, plus the sale total and sale unit. Its `convert` only does that when the type is `string32`. After that, only `list.get(0)` decides which adapter is used. In a mixed list, the rows of the other kind never reach `setText`. They keep whatever the layout holds by default, or probably stale text from a recycled holder, which is worse because it can show another medicine's details.

The cause is the per-item type check inside each `convert`. That check is redundant with the choice of adapter. I will drop it, so each adapter binds every row it receives in its own style. I considered two other fixes. One is to filter the list per adapter. The other is to pick the layout per row. Either would change what the preview shows and how it is structured, and the layout choice by item 0 is deliberate elsewhere, for example hiding the dose count for the `string32` case. Binding unconditionally is the smallest change that guarantees no row is left empty. I will update the comment above the item-0 check so it says rows of the other kind now render in that adapter's style, instead of being blank.

Now every row is bound, so items of the other kind will pass through field getters they did not pass through before. In `rvVAdapter`, an empty spec or manufacturer already falls back to "未知", and an empty sale unit falls back to "盒". In `rvAdapter`, there is no such fallback, so a `string32` item with no weight unit would probably print "null". That is worth checking against real data. The int casts on `getEquivalent()` and `getSaleTotal()` carry over unchanged. The other preview popup that builds `medicineAdapter` and a second adapter has the same guarded `convert` pattern. It needs the same unconditional binding, so both previews behave alike.

A test should use a mixed list in both orders. When item 0 is `string32`, every row should be filled with name, spec, manufacturer and a quantity, including the non-`string32` rows. When item 0 is some other type, every row should be filled with name, equivalent/weight unit and count plus unit. A single-kind list should render exactly as it does now. Scrolling a long mixed list should never show one medicine's text in another medicine's row.